The payment tests only check the other channels. Nothing checks that picking bank transfer on the payment screen hands off to the KBank gateway with the right OTP link and still leaves the order unpaid. Without that, a regression in the transfer path could mark orders paid early or close the screen without anyone noticing.

The payment test class already checks that another channel records paymentChannel 3 on the order. The transfer button, R.id.btn_transfer, has no coverage. As I understand it, tapping it makes the screen ask the backend for an OTP and then start KbankPaymentActivity for a result, passing a RequestOTP parcelable under the "result" extra. The order should then sit at status 1 with paymentChannel 2 until the gateway reports back.

I want a test that opens the payment screen through the existing openPayment and payWith helpers. The gateway starts asynchronously, so the test waits until peekNextStartedActivityForResult returns something. It then checks the target class and that the OTP URL contains "/kbank/501". It reads order 501 from the fake backend to confirm status and channel. It also asserts the payment activity is not finishing, because leaving too early would lose the result callback. No production change should be needed. Helpers like Orders.order probably already exist, but that needs a look.